PeriodicFlushTask no longer matches the BasePolicy contract: the base type now expects the tag to be supplied through a method and the enabled state through a read-only property. The subclass should conform again so the project builds, with the flush task's behaviour unchanged.

Right now PeriodicFlushTask exposes `tag` as a property override whose getter calls StringDecoder.decodeString with an empty byte array and 94. It exposes `isEnabled()` as a function that returns true only when AdController.getInstance().getSession() is null. The base policy's declarations of these two members have probably flipped, one from property to function and the other from function to property. After that, both overrides no longer match anything in BasePolicy, and compilation fails.

I'll keep both bodies exactly as they are and only change their form: a `getTag()` function override, and an `isEnabled` val with a getter. Keeping it a getter rather than a stored value matters. The session can appear or go away at runtime, so the check must run on every read, not be captured once at construction. getDelayMillis stays at 60 * 1000L, and the override that returns true stays as it is. Other BasePolicy subclasses and every caller of `tag` or `isEnabled()` probably need the same conversion, and I still need to search for them. A test should check two things: isEnabled is true with no session and false once one exists, and getTag returns the same string as before.